In the swipe-menu list view, a horizontal swipe that starts on a row whose child view handles touches itself, such as a button, often fails to open the row's menu, because the child keeps the gesture. A clear sideways drag on a row that has a menu should reliably open it.

Right now onInterceptTouchEvent only records the down event through handleDown, so the drag state is known even if a child consumes that down. Every later event then goes to super.onInterceptTouchEvent. ListView only steals vertical scrolls, so a horizontal MOVE stays with the child, and our onTouchEvent, where the swipe logic lives, never sees it. I want to intercept a MOVE only when it is clearly sideways. That means mTouchState is still TOUCH_STATE_NONE, the vertical offset from mDownY is within mTouchSlop, and the horizontal offset from mDownX exceeds it. mTouchView must also be non-null with getMenuWidth() greater than 0. Returning true there hands the rest of the gesture to onTouchEvent.

I am not intercepting every MOVE, because that would break taps and vertical scrolling on child views. Rows without a menu keep their old behaviour. Because the vertical check uses "at most slop", a diagonal drag still goes to the list's normal scroll handling. I still need to check that onTouchEvent can pick up a gesture whose down it never saw, since handleDown has already set the state here. A test should drag sideways from a clickable child and expect the menu to open, then check that a tap still clicks the child and a vertical drag still scrolls.